The payment tests only cover an unreachable order server. There is no check for a reachable server that refuses to create an order, for example a charge of "0". In that case the player should get the same "订单获取失败" toast and stay on the pay screen. The tests also fetch the WeChat H5 and card pay pages over HTTP and check their HTML text. That ties client tests to how the fake server renders pages. Client tests should assert only what the client does: the URL it builds and what the WebView loads.

Right now `chargeFromGameOpensPayScreen` opens the pay screen and checks that `/game/getcpid` was requested once more. It then points `Client_Url` at an unreachable address to exercise the network-failure path. The server-side failure path is never tested: a reachable server that answers but gives no usable order. I want to call `charge("0")` first and wait for `ShadowToast.showedToast("订单获取失败")`. That pins down that a refused order goes through the same error message as a dead connection. I then call `ShadowToast.reset()` so the toast check in the unreachable-URL step that follows cannot pass on this earlier toast. The fake server probably has to reject an amount of zero for this to work. That still needs a look on the server side of the test fixture.

The `get` helper opens the URL with a `Scanner` and reads the whole response. The WeChat test uses it to check for "微信支付 6 元", and the card test uses it to check for "6 元". Those checks test the fake server's HTML, not client behaviour. The client's part is already covered: the printed `url  :` line, the `//127.0.0.1:` prefix of `Conet.WXH5_url`, and the WebView's last loaded URL matching the intent extra. So I drop the two content checks and the helper. Once `get` is gone, nothing else here uses `URL` or `Scanner`, so those imports go too.

I am not replacing the page checks with a mock or a stub. Any page-content assertion would again test fixture markup. The order-failure test must not depend on timing, so I use `await` rather than checking the toast right away, because the request is asynchronous.